The data-binding implementation for the resource screen, like its sibling screens, still takes its variable ids and its click-listener wrapper from a separate helper package rather than from the module's own generated binding id class and generated click-callback listener. Setting a variable or clicking back therefore depends on ids and a callback type that are not the ones the rest of the module's data-binding code uses. I want this screen's binding to use the module's own ids and listener type throughout, so variables are recognised, property changes reach observers, and the back button works as the other screens do.

ResourceActivityBindingImpl gets its variable ids from bindingVariables.BindingIds and its click wrapper from callback.BindingClickListener, and it implements BindingClickListener.ClickCallback. Those ids appear in three places. setVariable matches vm, yes, no and click. Each of the four setters passes its id to notifyPropertyChanged. The onChange handlers compare fieldId against _all. The constructor also builds mClickBackListener as a BindingClickListener with id 1. Nothing else in how the class behaves depends on those two outside types. What they decide is which integers count as "vm" or "_all", and which interface the back click goes through.

The problem is consistency. Variables set from outside, property-change notifications and observable field callbacks all come down to comparing integers, and that only works if every party uses the same id table. The module's own binding id class is com.template.cut.BR. The sibling bindings are moving to it now: CommissionLevel, CloudCutVerityCard, QuestionDetails, SyjInfo and others. Once they do, a caller passing BR.vm to this screen would fall through to the else branch in setVariable, unless BindingIds happens to share BR's numbering, and I can't count on that. Observables reporting BR._all would also be ignored. The click side works the same way: the sibling bindings now implement com.template.cut.generated.callback.OnClickListener.Listener and build OnClickListener instances, so this class should do the same.

I'm doing a straight swap and not keeping BindingIds as an alias or adapter. An alias would need the two tables to stay in step by hand, and nothing here guarantees that. Matching the siblings also keeps the set of classes that implement the listener interface to a single type. The swap touches only the imports, the implemented interface, the listener construction and each id reference. The dirty-flag bits 0x1L through 0x80L and the OR-ing in the setters stay the same, and so do the casts in setVariable and the "only _all marks dirty" rule in the onChange handlers.

Some things can break quietly, and they need a look. BR has to define vm, yes, no, click and _all. The rest of the codebase probably declares them in its layouts, but the layout for this screen should confirm the names match. The callback method this class implements for the back click has to match the signature OnClickListener.Listener actually declares. If it was written against ClickCallback, the name or parameters may differ, and then it would fail to compile or never be called. The listener id 1 should still route to the back action in that callback's switch.

Other places need changes too. Anything that still imports bindingVariables or callback will have to move the same way: other binding implementations, the base binding classes, and any activity that calls setVariable with BindingIds constants. After the move, the helper classes may have no users left and can probably be removed, but I'll check for remaining references before deleting anything.

Tests should cover the following. setVariable with BR.vm, BR.yes, BR.no and BR.click returns true and stores the right object. An unrelated id returns false. After each setter, observers registered for that BR id get notified. An observable reporting BR._all sets its dirty bit, and any other field id returns false and leaves the flags alone. Finally, clicking the back view goes through the OnClickListener with id 1 and reaches the click proxy's back handler.